The Dtno repositories don't build against the current shared base repository and remote data source. Dtno27738151RepositoryImpl still extends the base repository without its parameter and result types. It also calls the remote fetch through an unclear old method with named arguments. It needs to compile against the current API again and keep fetching the same data.

Dtno27738151RepositoryImpl extends CoroutineBaseRepository with no type arguments. Its getCacheKey and getDataFromService are written for a String parameter and a List<Dtno27738151> result. The base class now probably takes those two types explicitly, as Dtno90341311RepositoryImpl already does, so I add <String, List<Dtno27738151>>.

The remote call goes through getDtno_hUnOzRk with names like dtNo, filterQuery, filterCategory, filterKeywords and resultPageIndex. The other repositories pass different names to that same method, so the names can't all be real. I switch to getDtno and pass the arguments by position, in the same order: 27738151, "AssignDate=$param;", two empty strings, and 0. The result still goes through getOrThrow, so a failed call still throws instead of returning an empty list.

The sibling repositories need the same edits. Some also rename the cache arguments to data and type, or drop getData_gIAlu_s overrides. A test should check that getDataFromService sends 27738151 and the AssignDate filter, and that a remote failure propagates.